The binding base classes extend and take parameters typed as `androidx.databinding.n_2` and `androidx.databinding.f_2`. These names are unclear and don't match the data binding library's public types. They should refer to `ViewDataBinding` and `DataBindingComponent`, so the code reads correctly and lines up with the library API.

Right now `BasePanelBinding` extends `androidx.databinding.n_2`, and its constructor takes an `androidx.databinding.f_2` bindingComponent. It passes that to super with the root view and 6 reserved observable slots. The opaque names hide what these types are, namely the binding base class and the binding component. The same pattern runs through many sibling bindings, such as `RootViewBindingBase`, `FlowTagBinding` and `SummaryBindingBase`. Concrete bindings like `PolicyItemBinding` also call the static helper `n_2.t(...)`.

I'm renaming the references to `ViewDataBinding` and `DataBindingComponent` across every binding in one pass, rather than adding aliases. A half-renamed set would fail to compile wherever a subclass passes the component up to a base. Behaviour must stay the same: the super call keeps its 6 slots here, and `DEFAULT_VALUE` stays 0. Other unseen files probably still reference the old names and need a search. A compile of the whole module is the main check. A binding test should confirm that construction still wires `header` and `list`.